Several wrapper components (SwJComboBox, SwJTable and a list wrapper) each carry their own copy of the loop that finds and removes the forwarding focus, mouse or list-selection wrapper for a caller's listener. I want one shared implementation of that removal, so the copies cannot drift apart and the wrappers' inner fields stop being reached from outside.

When m_wrapped is set, removeFocusListener and removeMouseListener in SwJComboBox do not remove the caller's listener directly, because only a SwFocusListener or SwMouseListener wrapper was registered on the wrapped component. They walk its listener array, match a wrapper whose m_focusListener or m_listener field is the same object as the argument, remove that one and stop. SwJTable repeats the same loop, and the list wrapper does it for focus, mouse and list-selection listeners. Every copy reads the wrapper's package-private field directly.

I'll give each wrapper class a static removeFrom method that takes the wrapped component, or a JList in the list-selection case, plus the original listener, and then make the fields private. Keeping the search inside the wrapper class is cleaner than a shared helper in each component, because only the wrapper should know its own field. Behaviour must not change: match by identity, remove only the first match, and leave the else branch calling super as it is. A test should register the same listener twice through the wrapper and check that one removal takes off exactly one wrapper. It should also check that removing a listener that was never added changes nothing.